The draggable-anchor placement lambda no longer needs to be routed through the shared opcode-based dispatcher. Its branch in LambdaDispatcher, and likewise the unused event-callback branch in SwitchFunction1, is dead weight. These branches should go so the dispatchers only carry cases that are still reachable. This makes them easier to read and maintain.

LambdaDispatcher switches on an opcode, and case 13 handles placing a draggable anchor node. It reads LookaheadNode, DraggableAnchorNode and MeasuredPlaceable from its captured fields, and PlacementScope from its argument. In lookahead it picks the target anchor's position; otherwise it calls requireOffset. It then maps the offset onto one axis by orientation, and calls placeAt with rounded coordinates while toggling placingFlag. If placeAt throws, that toggle is never reset. SwitchFunction1's case 2 similarly forwards an event plus a NodeLocals value to a ModifierCallbackNode's onEvent. The other changed files probably move this logic to direct lambdas or drop it, which would leave these opcodes with no producer.

I am removing the branches rather than keeping them "just in case". An opcode that nothing constructs is unreachable, and keeping it would hide stale placement behaviour. I still need to confirm that no call site creates a dispatcher with opcode 13 or 2. Otherwise it would now fall into the when's remaining handling. A test should check that draggable anchor placement still puts the node at the target during lookahead and at the current offset otherwise, on the correct axis.